The message-show screen's data binding class still refers to its title and content views as copyComment and orderNo. The base binding class it extends now calls these fields titleText and contentText, so the subclass no longer lines up with its parent and the screen breaks. The class should use the current names so it compiles and the two views keep their tags cleared and their click handlers.

MessageShowActivityBinding extends ActivityMessageShowBinding and passes the bound views to the super constructor, which assigns the view fields. In the constructor it clears the tags on copyComment and orderNo before setRootTag(root). In executeBindings, on a full rebind (dirty bit 0x10), it attaches mCallback10 to copyComment, mCallback11 to mboundView8 and mCallback12 to orderNo. The parent now exposes these two views as titleText and contentText, in line with similar field renames in the other binding classes, so every use of the old names has to move to the new ones. The views and their roles stay the same: titleText is the view that was copyComment, and contentText is the one that was orderNo.

I rename only the references and leave everything around them alone. The tag clearing still runs before setRootTag. mCallback10 (PositionClickListener with position 1) stays on titleText, mCallback12 stays on contentText, and the 0x10 gate is unchanged. Moving a callback to a different view would route clicks to the wrong case in the callback switch. I also update the comment so it names the new fields and notes the old ones. A check should confirm that the class compiles against the base binding, and that tapping each view still fires the callback it fired before. Any other code that reads these fields by the old names probably needs the same rename, and I still need to look for it.